The helper in AdUtils that returns the first non-empty of two strings names its parameters str1 and str2. Callers, especially those using named arguments, cannot tell which value wins. The names and their doc should say which one is preferred and which is the fallback, with behavior unchanged.

firstNonEmpty takes str1 and str2. It returns str1 if it is neither null nor empty, otherwise str2 under the same test, otherwise "". The inline comment already says that an empty string counts as missing. The KDoc describes the first parameter as preferred and the second as a backup, but the names are positional and say nothing about priority. A reader at a call site has to open the function to learn the order. I am renaming them to preferred and fallback and updating the @param tags to match. The when branches keep the same order and conditions, so the result is identical.

Renaming Kotlin parameters breaks any caller that passes str1 = or str2 = as named arguments. I need to search the project for those and fix them. Positional callers are unaffected. A test should pin down that null or "" in preferred yields fallback, that a non-empty preferred wins, and that two empty values give "".